The monthly attendance screen still relies on the app's own wrapper helpers. Its dialogs are built with the in-house RichTextDialog, and the swipe-action button colors come from ColorUtils2. The rest of the codebase is moving to the standard AndroidX equivalents, and this fragment should follow. After the move, the month filter dialog, the status filter dialog and the "Apply"/"Update attendance" swipe buttons should look and behave exactly as they do today. The fragment should then no longer depend on those wrapper classes, so the wrappers can eventually be retired.

MonthlyAttendanceFragment builds two dialogs through RichTextDialog. The month filter dialog is a local builderTemp created in createFilterDialog. The status filter dialog is held in the public field builder, which the comment says dismissStatusFilter closes when an action event arrives. builderTemp is also passed into applyMonthFilter and onFilterResetClicked, and both call dismiss on it. Separately, the swipe-button setup colors the "Apply" and "update_attendance" UnderlayButtons with ColorUtils2.getColor, using colorPrimaryDark.

The need here is not a bug. It is a dependency cleanup that sibling code is already doing. AddIssueActivity and EditIssueActivity are switching RichTextDialog to androidx.appcompat.app.AlertDialog and ColorUtils2 to ContextCompat.getColor. DBBaseActivity, which this fragment's base class probably pairs with, drops the same wrappers. I'll do the same here so the fragment uses only platform and AndroidX types for dialogs and colors.

The fragment only calls create(), setView(), dismiss(), and through the field probably show() or isShowing(). All of those exist on AlertDialog, so I can swap the type without touching the dialog bodies. That covers the field declaration, both construction sites and the two helper signatures. The construction call here is RichTextDialog.RichTextDialogBuilder(context).create(), which becomes AlertDialog.Builder(context).create(). Keeping create() rather than calling show() from the builder leaves the existing setView-then-show order intact. I'm not adding a wrapper or adapter of my own, because the point is to remove an indirection, not replace it with another one.

For the colors, ContextCompat.getColor(context, resId) resolves a color resource the same way. I'm assuming ColorUtils2.getColor was a thin pass-through, which is probably the case since the other files swap it one-for-one, even EditIssueActivity's getColor1 variant. The public builder field's type changes. Anything outside this class that reads it, such as dismissStatusFilter or a caller in another class, has to be checked so it compiles against AlertDialog. Once both RichTextDialog and ColorUtils2 are gone, their imports have to go too. The import of the support AlertDialog must be the androidx.appcompat one, not android.app.AlertDialog, to keep the theming consistent with the activities.

Edge cases: context is assumed to be an appcompat-themed context. AlertDialog.Builder from appcompat needs a Theme.AppCompat descendant, otherwise it throws when the dialog is created. RichTextDialog may have tolerated other themes, so the host activity's theme needs a look. Dismissing a dialog that was never shown stays harmless with AlertDialog, so the paths where applyMonthFilter and onFilterResetClicked dismiss first and then act are unaffected. The comment says reset undoes unapplied clicks, and that logic does not depend on the dialog type.

A test should open the month filter and check both branches. Pressing OK with a month selected should update filterIndex and reload. Pressing OK with nothing selected should just close the dialog. Reset should restore the month currently in effect. Another test should open the status filter and fire an action event, then confirm dismissStatusFilter closes the dialog held in builder. Swipe-button rendering should be checked for the colorPrimaryDark background on both the Apply and Update attendance buttons. A plain compile check also matters: no remaining reference to RichTextDialog or ColorUtils2 should exist in this fragment.